The shared string helper that call sites use for emptiness checks has a numbered, meaningless name, `StringUtils6`. It is hard to find and easy to confuse with other helpers. Every caller across the app should use one clearly named helper, with the same behaviour as before.

In NativeGuessFragment, the SVGA describe animation only plays from `voiceEffectsUrl` when `StringUtils6.isNotEmpty` returns true. The same guard shows up in toast callbacks, adapters, gift views, the profile activity and a Kotlin header view. The numeric suffix says nothing about what the class is for. I am renaming the class to `AppStringUtils` rather than adding an alias or a wrapper, so the codebase ends up with a single name instead of two that overlap. The call semantics stay the same: each site still calls `isNotEmpty` on one string and branches the same way.

Every import and call site has to move together, or the build breaks. That covers the Kotlin file, whose import still needs a look. Anything else that references the old name also needs checking. No behaviour changes, so a successful compile plus the existing tests should be enough. Null and empty inputs should still be treated as empty.